In the multi-select dropdown, chips sometimes show the wrong style. Once a read-only option's chip has been displayed, the recycled chip view can keep its grey text and light grey background when it is later bound to an editable option. Editable chips should always look like normal chips, read-only ones should look greyed out, and this should hold however the list scrolls or changes.

The chip holder's bind method hides the remove icon for read-only options and, in that case, sets the text to mDisableGrey and the layout background to mLightGreyColor. Nothing sets them back when the option is editable. RecyclerView reuses holders, so a holder that once showed a read-only chip keeps the grey styling for every later editable chip. The remove icon is fine because its visibility is set both ways. I need an else branch that restores the look from the layout.

Hardcoding a "normal" color in the else branch would drift from the XML and lose any shaped or stateful background. So in the constructor, right after ButterKnife binds the views, I capture the text ColorStateList and the background Drawable and restore those. Calling setBackgroundColor on the read-only path can mutate a ColorDrawable in place, and that could be the same drawable I saved. So I set a fresh ColorDrawable for the grey state instead. A test should bind one holder to a read-only option and then an editable one, and check that the text colors and background match the initial ones.